The RSA public-key encryption used on request parameters is called through the AES utility class, as `AesUtil.encryptRsa`. That name misleads anyone reading the view models. RSA encryption should be reached through a utility named for RSA, so each call site says what it actually does. Request payloads and behaviour must not change.

Every view model that builds a request does the same thing. It puts fields into a map, turns it into a JSONObject and passes the string, with ScreenAdapter's publicKey, to AesUtil.encryptRsa. The result goes under the "param" key. This happens in SearchListModel's two search calls and in the course, schedule, chapter, common problem, order, home and account models. The RSA helper is housed under an AES name, so a reader can't tell the scheme from the call. The fix is to call RsaUtil.encryptRsa instead, keeping the same method name and arguments. Then each call site is only an import change and a class-name change, and nothing moves in the JSON building or the request chain.

RsaUtil has to exist with an encryptRsa method that has the same signature and output as the old one. I still need to check whether AesUtil keeps other members that something else uses, or whether it can be trimmed or removed. CryptoUtil stays imported as before. Some comments, like the one in HomeModel about AES-encrypting the parameter JSON, may need a second look. A test should pin down that RsaUtil.encryptRsa output decrypts with the matching private key to the same plaintext JSON as before.